Every generated binding class should be buildable from a component and a root view, the way the data binding runtime expects. Today the mapper builds some bindings itself: it sizes the bindings array, casts each slot, marks flags dirty, clears tags and sets the root tag. That copy drifts from the class it fills, and a wrong count or cast only fails when the layout is inflated. The detail screen binding also refers to text and visibility adapters that are not the ones the project uses, and it reads item fields directly instead of the item's getters. It should build and bind cleanly.

Right now `DetailBindingImpl` has only the wide constructor that takes every view as a separate argument. For the home layout, the mapper does the rest of the work itself. It calls `ViewDataBinding.mapBindings` with 17 slots and casts each index to a view type. It passes those casts into `HomeScreenBinding`, sets `binding.dirtyFlags = -1L` and clears the tag on the `CoordinatorLayout` root. Then it calls `binding.r(view)` and `binding.i()`, and what those two names mean is unclear from here. The comments in that block already point at the risk: a slot count that is too small, or a cast that no longer matches the XML, throws only at bind time, far from the class being filled.

I want each binding class to own its own construction. Java requires `this(...)` to be the first statement in a constructor, so the public constructor that takes a `DataBindingComponent` and the root view cannot call `mapBindings` first and then cast. I route it through a private constructor that receives the mapped `Object[]`. That constructor does the casts, delegates to the existing wide constructor, sets `mDirtyFlags` to -1L, clears the tags, calls `setRootTag` and `invalidateAll`. A static factory in the mapper would also work, but it keeps the layout knowledge in the wrong place. With the constructor in the class, the mapper case collapses to a single `new HomeScreenBinding(component, view)`. The same shape goes into the list, card, action list and home bindings, and the other mapper cases probably collapse the same way, which I still need to check.

For the detail layout, I map 23 slots. The highest index I read is 21, for the subtitle view, so the array is large enough. The root at index 0 is a `ConstraintLayout`, and that cast has to match the layout. I clear tags only on the views that carry binding expressions, such as the price, date, route, status, title, address, phone, note and go button views and the two groups. The count view, fab, subtitle and time views get no expressions in `executeBindings`, so I leave their tags alone. Setting all flag bits dirty before `invalidateAll` matters. It means the first `executeBindings` runs every mask, including the full-bind-only step that sets the button label from a string resource.

In the same class, the text adapter moves to the stock `TextViewBindingAdapter` from androidx, and visibility moves to `BindingAdapters.setVisible` in `app.ui.screens`. This is probably where the project's visibility adapter actually lives. The item reads change from field access to the getters the item class exposes, such as `getValidTo`, `getValidFromLocation`, `getNeedsManualValidation` and `getName`. The route check keeps its meaning: both the from and to locations must be non-null and non-empty. A null item still leaves every string null and every flag false, so texts clear and the views hide.

Beyond this file, the mapper still has to reject a view whose tag belongs to a different layout. That check sits outside the construction block, so it should be untouched. I should also confirm that `sViewsWithIds` exists under that name in each class, since the home binding uses `sViewIds`.

For tests, I would inflate each affected layout and go through the mapper. Each one should return the right binding type with its fields pointing at the expected views. The first `executeBindings` should populate text and visibility. For the detail binding, a test should bind a null item and confirm the texts clear and the views hide. It should also bind an item with both route ends set and confirm the route view is shown. A view tagged for another layout should still produce the `IllegalArgumentException`, with the received tag in the message.